Saving an Emby media source from the add/edit screen does not compile against the current data layer. The view model still uses the old JSON helper import and old field names when it builds or updates the stored source. Adding a new Emby server and editing an existing one should both work again, with the same stored values as before.

The save path in MediaSourceAddViewModel either copies an existing source or builds a new MediaSourceEntity. It sets the source type to EMBY, the URL to the normalized server address, the path to "/", and stores the Emby credentials as a JSON string. The failure is probably that the entity now names these fields type, baseUrl and normalizedPath instead of sourceType, url and path. The JsonCodec import also points at a json package that no longer resolves. I will alias kotlinx.serialization's Json as JsonCodec, so the existing encodeToString calls with EmbyCredentials.serializer() keep working unchanged, and I will switch both branches to the new field names.

The copy branch still keeps every field not listed from the stored source, so editing must not reset anything else. The UI state's edit data type has also been renamed, and the loading code probably needs a look to match it. A test should save a new source and an edited one. It should check that type is EMBY, baseUrl equals the normalized URL, normalizedPath is "/", and the credentials decode back to the entered values.